The reservation handler for the edit-reservation screen, like its sibling response handlers, is typed against unclearly named short-package types (hg.Function1, ig.Intrinsics, tf.Unit) rather than the standard Kotlin runtime types. It should use the standard types so it works wherever ordinary Kotlin function values are expected.

Right now ReservationsHandler implements hg.Function1 and imports ig.Intrinsics and tf.Unit. Its invoke(Object) reads the CarParkingViewModel and works with reservationDetailData, a MutableLiveData of Message wrapping a list of ReservationsDetailBean. The logic is fine. The problem is that these types are not the standard kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the handler cannot be handed to Kotlin code that expects a real Function1. The sibling handlers for event detail, parking history, shop list and account have the same problem and move at the same time.

I could wrap the handler in an adapter or keep aliases to the short-package types. Both would leave that odd dependency in place. invoke already has the erased Object-to-Object shape of Function1, so I can switch the interface and imports directly and leave the body alone. I also update the @Override comment to match. Any remaining hg.Function1 references in callers or fields still need a look. A test should check that the handler is a kotlin Function1 and that invoking it still reaches reservationDetailData as before.